On the complete-profile screen, a changed region is not always saved. If the user picks a new region where only one of the two entries differs from the stored one, for example a different second entry under the same first entry, the change is silently dropped. Any change to either entry of a two-entry region should be kept.

In CompleteProfilePresenter there are two places that decide whether to take a new two-element region over the one stored in myProfile.user.region. The first sets a local region, and the second sets user.region. Both nest the checks, so the new value is adopted only when entry 0 differs and entry 1 also differs. A user who keeps the first entry and changes only the second, or the reverse, keeps the old region. The comment above the first check even states this both-must-differ rule, and that rule is the bug.

The fix is to adopt the new region when either entry differs. I am joining the two comparisons with a logical or in both places and updating the comment, rather than dropping the comparison entirely, so that an identical region still does not count as a change. A null stored region makes getOrNull yield null, which differs from any real entry, so the new region is adopted. Tests should cover three cases: only entry 0 changed, only entry 1 changed, and an identical region left alone.